The profile list adapter's `setProfiles` documents its second argument as the "present index selected". The value actually decides whether the "add profile" row appears. The parameter name and doc should say it is the number of profiles the account may still add, so callers pass the right thing.

Today `setProfiles(UserAccount[] profiles, int selectedIndex)` rebuilds the rows and looks up the session user's account in the array. It adds the add-profile row only when that account exists, `isOwnerOrAdmin()` is true, and the second argument is above 0. Nothing in that logic treats the number as a position; it works purely as a "how many more may be added" gate. The javadoc and the inline comment ("an index of 0 or -1 never shows it") describe a selection index, which misleads anyone calling it. I suspect that is how a wrong value could be passed.

I am renaming the parameter to `remainingProfiles` and rewriting both comments, and leaving the condition exactly as it is. The rename keeps the same type and position, so callers still compile. I still need to check each call site to confirm it passes a remaining-count rather than a list selection. A test should cover several cases: 0 and -1 hide the row, a positive count shows it for an owner or admin, and a non-admin or missing session user never sees it.